The size-formatting helper in DecimalFormatUtil has an unclear name, runRize, that does not say it turns a byte count into text like 1.5KB. It should get a descriptive name. In the plain-bytes branch it also casts the long to int for no reason, and that cast should go.

The method takes a long byte count and builds a string with a DecimalFormat of "###.0". Its doc comment says it uses binary units with one decimal place and gives 0B for zero or negative input. The name runRize gives no hint of this, so I'm renaming it formatSize. Every caller elsewhere in the project has to be updated to the new name. I still need to search for uses of runRize, including any reflection or string references.

In the final branch, positive sizes are appended as (int) size followed by "B". Earlier branches probably catch anything at or above 1KB, so the value likely fits in an int anyway. Still, the cast is a needless narrowing, and it would silently wrap if those bounds ever changed. I'll append the long directly. Output for small inputs stays the same. A test should cover values like 0, a negative number, a few bytes such as 512, and the documented 1024 → 1.0KB and 1536 → 1.5KB cases, to confirm the rename changes no output.